The clipboard paste path that records cell revisions still uses names that have since been renamed in the shared revision and dialog code. Namely, it uses the old revision-attribute undo edit and the old dialog factory method. Because of this, the paste code no longer lines up with the rest of the project. Paste with revision tracking needs to keep working the same way: each pasted cell gets a revision record, and that change can be undone.

When tracked-change mode is on, the paste loop in ClipboardPaste does three things for each target cell. It builds an ActionContext through DialogFactory with the "b.a3.j.m.p" key and the "修订单元格" label. It appends that context through RevisionTracker.appendRecordAny. Then it adds an undoable edit for cell attribute 16249 and stores the returned revision id with setCellInfo. Related code across the project is being renamed. AutoFiller now uses getFirstSheetId and firstRow/lastRow, and AutoFillManager passes getFileName. This paste path has to follow along. The undo edit class now lives in app.door.check.edits, so I need to update the import. The dialog factory entry point I should now call is createInstance.

This is a rename only, so I keep the arguments exactly as they are. That means the same sheet, the same r/c bounds, the same attribute 16249, and the same cell objects passed twice. I am deliberately not changing what the revision means. I still need to check that ExtAttrCommand's constructor has the same parameter order as the old edit, and that createInstance takes the same varargs. Any other callers of the old names probably need the same update. A test should paste into a tracked sheet and check two things: each cell receives a revision id under 16249, and undo restores the previous attribute value.